In the work fragment, the item-click handlers for the user menu adapter cast the result of `userAdapter.getItem(position)` to `MenuItemEntity`, even though the adapter is probably already typed for menu items. The IDE flags these as redundant casts, and they clutter the code. Remove the needless casts in all three click handlers without changing what happens on click.

There are three `onItemClick` handlers on `userAdapter`. Two call `CommonTools.menuAction` after a null check, and one calls `BaseHttpRequestUtilInApp.manageApp` with the item's name and "remove". Each wraps `userAdapter.getItem(position)` in an explicit `(MenuItemEntity)` cast. Those casts only matter if the adapter's type parameter is missing. My reading is that `userAdapter` is probably declared as a generic `BaseQuickAdapter` over `MenuItemEntity`, so `getItem` already returns that type and the cast does nothing. Before dropping the casts, I still need to check the declaration. If `userAdapter` turns out to be a raw type at any of the three sites, removing the cast breaks compilation, and the proper fix there is to add the type parameter, not keep the cast. The listener's own `baseQuickAdapter` parameter is raw, so I keep using `userAdapter`, not the parameter.

Behaviour stays the same. The null check in the two `menuAction` handlers remains, and the remove handler still has no null check, which I leave alone here. A clean compile is the main confirmation. A quick manual tap on a menu item, and on the remove action, confirms the click paths still work.